The podcast test setup only tells the shadow media player about the streamed episode URI. Once an episode is downloaded, playback switches to the local copy, and the player has no duration for it. The downloaded-playback scenario therefore never really checks that audio comes from the local file. Any source the episode is played from, streamed or downloaded, should decode as the same 3 s of audio. The test should also assert that a downloaded episode plays locally, so a fallback to streaming gets caught.

Right now setUp registers media info for the data source of EPISODE_ONE alone, via DataSource.toDataSource. When the episode is downloaded, AudioService probably hands the player a file path, which is a different data source with no registered info. So the local-playback path is not simulated like the streamed one. Registering each possible path one by one would tie the test to how the cache names its files. A MediaInfoProvider that returns a 3000 ms MediaInfo for any source covers both cases and lets me drop the DataSource import.

AudioService binds the cache service, per the new comment. So I create AudioCacheService and register its binder before creating AudioService, then idle so the bind is delivered. Creating the service first would leave it trying to bind an action that has no binder registered yet. The service-start work during creation should not leak into the assertions, so I clear the app's started services after idling.

There is a related edge case: something can call getCurrentItem before any track is loaded, and today that returns null. Callers read its uri, so returning AudioItem.empty() as a placeholder avoids a null dereference. The downloaded-episode test should pin down that isPlayingLocally() is true alongside isPlaying() and the expected URI. The other tests that rely on the streamed source still need a look to confirm they still pass with the catch-all provider.